The number-parsing formula function still reports problems through the evaluation engine's old error calls, `reportError` during type checking and `argumentError` while evaluating. The engine is moving to a single, consistently named pair of failure calls, one that points at a syntax node and one that points at an argument value. The other functions are being moved over together, and this one must follow so that it keeps compiling and reports errors the same way as the rest. Users should see no difference: the same messages for a non-string input, a bad or unknown locale argument, or text that does not parse as a usable number.

Right now `ParseNumberFunction` checks the type of its first argument and calls `engine.reportError(arg1, ...)` when the argument is neither a string type nor unknown. At evaluation time it calls `engine.argumentError(args, index, ...)` in several cases: when the value is not a String, when the second argument is not a String, when `LocaleNames.findLocale` returns null, when the parsed class is `TypeTokens.INTEGER`, and when the class is unrecognised. In the last two cases the result of that call is returned. The engine API is being renamed, and sibling functions such as the substring and splice ones are moving to `failWithNode` for node-level problems. This file has to follow or it will stop compiling against the engine.

The approach is a plain rename with no change in behaviour. `reportError` becomes `failWithNode`, and every `argumentError` becomes `failWithValues`. The same argument index and the same `Messages.format` or `Messages.get` text from the `strings` table are kept. I am not combining the checks or changing the control flow. The code after the non-String check still casts `(String) value`, which means it relies on the failure call throwing. The two branches that return the call's result suggest it is declared to return a value, so `failWithValues` probably needs the same return type as `argumentError` had. I still need to check that in the engine, and also confirm that it throws the same way.

Other callers of the old engine methods across the project need the same rename. The compiler should list them. A test should confirm the main cases: a non-string first argument is still rejected with the same message and argument index 0, an unknown locale string still fails at index 1, an integer-classified result still fails, and valid decimal input still returns a Double.